The network callbacks here and in several other classes are full of redundant casts: builders are cast back to their own type, and String callback parameters are cast to String. This is noise that hides what the code does. The aim is to remove these casts without changing any request or callback behaviour.

In PageDurationReporter the chain starting at OkHttpUtils.get() wraps the url(...) result in a cast to GetBuilder before calling params(params). Inside the StringCallback, onResponse already receives a String, yet it casts response to String again before handing it to logResponse. The same pattern shows up elsewhere: FeedbackActivity casts the post() builder to PostFormBuilder, several onResponse handlers cast their String argument, BaseActivity casts result.tag to String, and WithdrawRecordActivity casts adapter.getItem(i) before ToastUtil.show.

Dropping the builder cast only compiles if url(...) already returns the concrete builder type. I probably need to confirm that with the generics of the okhttp builder in the library. The String casts on declared String parameters are pure no-ops. The getItem and tag casts are only redundant if the adapter is typed to String and tag is declared as String. For WithdrawRecordActivity I would check that getItem returns String, and that show has a String overload to resolve to. The CharSequence casts there can stay, since they are harmless. Because behaviour does not change, a successful compile plus a smoke request per touched call site is the right check.